The design-system components (toolbar, banner, card header, row, list-card button, location header, error dialog, snackbar helper) now have one naming scheme for their parameters, but the pins list screen still calls them with the old, inconsistent names, so it no longer builds against the updated library. The screen needs to match the new component APIs while behaving exactly as before: same title and back navigation, same banner and refresh actions, same PIN rows and locked-pin hint, same error dialog and messages. Other screens are being moved to the same names at the same time.

Today the pins list screen uses the design-system components with their old parameter names. The toolbar gets settingsItemType, showBackButton, onBackPressed and a separate onSettingsBackPressed. The info banner takes title, action and onActionClick. LocationHeader takes propertyName and onRefreshClicked. Card headers use title and subtitle. ListCardButton uses text and icon. Each Row takes text, onClick and, for custom pins, enabledText. GenericErrorDialog takes onFinish. Snackbar messages go through a free showMessage(snackbarHostState, message) function. The other screens moving with this show the new vocabulary: title, hasNavigationIcon and onNavigationIconClick on the toolbar, plus onClick and label-style names elsewhere.

The need is a straight rename driven by the component library, with no change in behaviour. The mapping for this file is mostly one to one. The toolbar gets title, hasNavigationIcon and onNavigationIconClick. Banner title becomes description, action becomes linkText and onActionClick becomes onClickLink. LocationHeader propertyName becomes locationName and onRefreshClicked becomes onRefreshClick. Header title and subtitle become headline and description. ListCardButton text and icon become label and iconRes. GenericErrorDialog onFinish becomes onClick.

The toolbar has one mapping that is not one to one. It used to take both onBackPressed and onSettingsBackPressed, and both were wired to the same onBackPressed lambda. The new toolbar has a single navigation-icon callback, so I pass onBackPressed once. Nothing is lost, because the two old callbacks already did the same thing. I don't keep a wrapper or alias for the old names. The other call sites are moving to the new names at the same time, and a local shim would only hide the migration.

Row needs the most care. In the new API, text becomes title. It also seems to expect body, pillUse and pillText to be given explicitly, probably because they have no defaults, so I pass null for all three on the master, custom and duress rows. For custom pins, the old enabledText carried the locked value. The closest new slot is errorMessage, so locked goes there. I need to confirm that errorMessage renders that string the same way, including when it is null or empty. Otherwise unlocked pins might show an empty error line, or locked ones might change visually.

For snackbars, I call a showPinsSnackbar extension on the SnackbarHostState, still inside scope.launch within the LaunchedEffect keyed on message. The empty-message guard stays as it is. I still need to check where that extension is defined and that it keeps the old showMessage behaviour, such as duration and dismissal. The error dialog still sits outside the Scaffold and still clears showErrorDialog before calling onBackPressed. Only the parameter name changes.

Any previews, and any other call sites in the pins feature that use these components, need the same renames. I should search for them rather than assume there are none. For tests, the existing tags pins_master_pin_row, pins_custom_pin_row and pins_duress_pin_row stay in place, so UI tests can still find the rows. A test should check several things:
- the toolbar's navigation icon calls back exactly once;
- the banner link starts the lock-update flow;
- refresh calls the handler;
- the add-custom-pin button appears only while canShowAddCustomPin is true, and the add-duress button only while the duress PIN is empty;
- a locked custom pin still shows its locked text;
- dismissing the error dialog navigates back.